The AuthSDK class has naming and small redundancy problems that make it harder to read. The static connectivity receiver is still called MyBroadcastReceiver and stored in a field with an instance-style "m" prefix. The setBdId parameters are capitalized. A local byte array is called "temp". init has a needless temporary variable, and there is a stray AuthJNI.instance() call that does nothing. I want these cleaned up so names say what things are and follow normal Java conventions. Public behaviour, including the setBdId signature types, must not change.

Today init registers a connectivity receiver with the application context at most once per process. It does this by checking the static field mMyBroadcastReceiver for null, and it never unregisters the receiver. The receiver class, MyBroadcastReceiver, is static. On each broadcast it sends the carrier type to native code. The generic name hides that purpose, and the "m" prefix suggests an instance field when the field is static and meant to outlive any single init. I'll rename the class to NetworkChangeReceiver and the field to sNetworkChangeReceiver. That matches the existing sInitOK style. The registration logic, the filter action "android.net.conn.CONNECTIVITY_CHANGE", and the once-per-process guard stay exactly as they are.

The other edits are local. The five-argument init only forwards to the seven-argument overload with "0" and false, so returning that call directly drops the bRet variable without changing the result. After initWatcher there is a bare AuthJNI.instance() whose result is discarded. The line before already calls instance(), so the extra call probably has no effect. Still, I should confirm that instance() has no side effect on a second call before I delete it. In the URL builder, "temp" becomes deviceData, and the null check that decides whether "&devmsg=" is appended stays the same. In setBdId, Cuid and Zid become lowercase cuid and zid. Java callers don't bind to parameter names, so the signature is unaffected.

I'm renaming rather than restructuring. For example, I'm not moving the receiver into its own file, and I'm not adding an unregister path. The comments state that registration lasts the whole process and that a retry reuses the receiver, and I don't want to change that lifecycle in a cleanup. The field and class are private or package-private, so renaming them shouldn't reach outside callers. One caveat is that anything that finds the field reflectively by name will break at run time rather than at compile time.

That reflective access is the one thing that must change alongside this. The TestApp rule resets AuthSDK by looking up "sInitOK" and "mMyBroadcastReceiver" with getDeclaredField and setting them to false and null. That string has to become "sNetworkChangeReceiver", or the reset will throw NoSuchFieldException. I should search for other reflective or string references too. For tests, the existing reset should still clear both fields. After a reset, a second init should register a fresh receiver. The devmsg parameter should appear only when getDeviceData returns non-null.